TimedValue's field names are swapped relative to what they hold: `time` carries the keyed amount and `value` carries the frame. The curve handles, spacing layer and point list read them accordingly, which is confusing and error-prone. The names should match their meaning, with no change in behaviour.

Today the interpolated handle returns `lookup.exact.time` as the result. It interpolates over `lookup.before.value` and `after.value` as the frame axis, then adds `lookup.before.time` as the base amount. The arithmetic is right but the naming is inverted. The cause is in TimedValue itself, and the same inversion runs through PointListHandle, ShapeChain, SpacingLayer, BezierSequenceTool and PointList's insertion and sort. I could just rename the fields, but I'd rather swap how they are used everywhere. I'll also reorder the constructor to take (value, time). Existing calls such as `new TimedValue(0, depth + 2)` already pass amount first and frame second, so they keep their meaning untouched.

In this handle that means reading `.value` for the result in the exact, clamped-before and clamped-after branches, and using `.time` for the frame delta and `.value` for the amount delta. Still to check: PointList's locate, serialization order in the Savable code, and any remaining `.time`/`.value` readers. Tests should pin down that keys (0,10) and (10,30) at time 5 give 20, that values truncate toward zero, that clamping holds outside the range, and that no keys gives 0.